In the poll detail screen, the private method that starts the live vote-count queries for a poll is named recupararTopicosGrupos, which suggests it fetches group topics. It actually counts votes for the current poll's four options and shows the count labels. The misleading name makes the vote flow harder to follow, and anyone reading the vote handlers or the stored-vote listener would guess wrong about what runs after a vote. The method should have a name that says it retrieves the poll's votes. Its behaviour and every call site's behaviour must stay exactly the same.

Right now the activity has a private method, recupararTopicosGrupos, that calls removerContagens and resets the boxed Integer totals so the later sum never unboxes null. It then starts four live count queries, one per option, over this poll's votes and shows the count labels and the total line. The name matches none of that. It reads as "recover group topics", probably left over from a screen that listed topics. Each of the four vote button handlers calls it right after votarEnqueteDoGrupo and the success Toast. The listener that finds a stored vote calls it too, before hiding the vote buttons.

The cause is just the naming. Nothing in the logic is wrong. I want the name to describe the method, and recupararVotosEnquete fits because it keeps the file's existing "recuparar" spelling and Portuguese naming while saying what is fetched. I'm keeping that verb on purpose. Fixing the spelling to "recuperar" at the same time would mix two concerns, and it would make this method differ from any sibling methods that may share the spelling. I'm also not splitting the method or changing what it does. The comment block above it already describes it correctly, so only the signature needs to change.

Beyond the declaration, every reference has to change. That means the four calls in the option 1–4 vote handlers and the one in the stored-vote listener. The comment near the top of onCreate also names the method when it explains why respostaEnqueteP1 and the other labels start as GONE. That comment has to follow the rename, or it will point at a method that no longer exists. Because the method is private, nothing outside this class can call it. Still, I'll search the project for the old name in case a string, a layout onClick attribute or another comment mentions it. Java resolves private methods at compile time, so any missed call will fail the build rather than misbehave at runtime.

The call order doesn't change. The handlers still call the counting method after casting the vote and before hiding recyDetalheVotosEnqueteCriada. The stored-vote path still calls it for each child that has p4Enquete set, each time its listener fires. removerContagens still runs first, so repeated calls don't stack listeners.

The tests should show that nothing changed in behaviour. After voting on any option, the four count labels and the total appear with the right numbers. Reopening a poll the user already voted on shows the counts and hides the vote buttons. A compile of the whole module confirms no reference to the old name is left.